The static field in ApiManager that records when the token last expired is named `lasTokenTime`, a typo for "last". It makes the token-expiry handling harder to read and search. Correct the name without changing any behaviour or the public getter and setter.

ApiManager keeps a private static long, `lasTokenTime`, starting at 0. It is read by `getLastTokenExpiredTime` and written by `setLastTokenExpiredTime`. The interceptor also reads it directly. When a response comes back with code 401, it compares the current time against this field. If more than 2 * 1000 ms have passed, it records the new time and posts a `TokenExpiredBean` on EventBus, so several 401s in quick succession raise only one event. The only problem is the misspelled name. A reader scanning for "last token" can miss the field, and the field name does not match its own accessors.

I rename the field to `lastTokenTime` and update every use: the getter, the setter's assignment and return, and the interceptor's comparison. The field is private, so outside code can only reach it through the accessors, whose names and signatures stay the same. The renamed field needs no other changes. A behaviour test would only re-check that the 2-second throttle on 401 events still holds.